The bubble-drag test in BackgroundJobsTest feeds the bubble move and release events far outside its own bounds, as if the bubble stayed put while the finger moved away. On a real device the bubble follows the finger, so the finger stays on it throughout. The test should model that, and should also check that a drag is not treated as a tap that brings the app back to the front.

Right now the test sends ACTION_DOWN at local 10,10 and then ACTION_MOVE and ACTION_UP at 300,110 in the bubble's own coordinates. Of the drag itself, it then checks only that the window's LayoutParams y ends at 600. The trouble is that a handler which separates tap from drag by whether the release lands inside the view would see this release as outside and skip the tap anyway. So the test cannot catch a drag that wrongly counts as a tap. Because the bubble window moves with the finger, the realistic event keeps its local position near where the touch started while its screen position moves.

I plan to build each move and release event at 300,110 and then call offsetLocation(-290, -100), which brings the local position back to 10,10. That event probably still reports 300,110 as its screen position, so the expected y of 600 should not change. I'll confirm that the handler computes position from raw coordinates. Before the touch sequence I'll save host.current, and after settle I'll assert with assertSame that it is unchanged, since a tap would bring the app forward. No other production code changes here. If the new assertion fails, the bubble's touch handling needs a look.